A group's description is always built from its default method and its accounts, e.g. "NetLiq: U1, U2". A description the user gave the group is lost. Groups should show the user's description when one exists. When none exists, they should keep the one-line summary.

Today getDescription has no stored text behind it. It joins getAccountIds with ", " and prefixes m_defaultMethod plus ": " unless the method is empty. So a description that comes in with a group, such as one taken from an allocation profile in the Group model that now carries m_description, has nowhere to live. I am adding a nullable m_description field with a setter. getDescription returns the field when it is not empty and falls back to the summary otherwise. I use StringUtils.isEmpty for the check so that null and "" behave the same, and clearing the text brings the summary back. I am choosing this over adding a second accessor, because every caller already asks getDescription for what to display.

Whoever builds this object from a Group still needs a look so that it calls setDescription with group.getDescription(). Tests should cover three cases: a set description wins over the summary, null or empty falls back to "NetLiq: U1, U2", and with no method only the account list appears.